Null checks on bound views and drawables in the header binding, and in many other classes, go through an unclearly named helper, a_2.p, that sits in a grpc okhttp internal package. That is misleading and ties the code to another library's internals. The codebase should use the standard Kotlin parameter null check everywhere and keep the same fail-fast behaviour.

Right now HeaderBindingImpl imports a_2 from io.grpc.okhttp.internal and calls a_2.p on the toolbar and the back drawable in the 0x11 dirty-flag branch. It also calls a_2.p on titleView in the 0x12 branch. The name says nothing, and a grpc transport package is an odd home for a general argument check. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the value and a name. Each call becomes Intrinsics.checkNotNullParameter with the same argument names ("view", "content", "view"), so the names stay the same. I change the import too. I am not writing local null checks, because a shared standard call keeps all the sites alike. Exception type and message text may differ between the two helpers, and I still need to check whether anything depends on that.

The same swap covers the other binding classes, repositories, callbacks and constructors that call a_2.p. Once none are left, I should check whether a_2 has any other users. Tests should bind a header with a null title and confirm the previous text stays, toggle showBack, and confirm that a null argument passed to one of the converted constructors still fails straight away.